The bridge class that connects Unity to the Android side is hard to read and maintain because its names do not match what the code does. URL arguments for the terms and privacy pages are called "shareKit". An A/B request id is called "group". Page content maps are called "cache". A test-config object is called "ntpConfig". One parameter is misspelled "evnetParams". The helper methods it calls have vague names. Rename everything so each name says what it holds or does, drop the needless clutter, and keep behaviour exactly as it is.

Today `SprBridge` works, but most of its local and parameter names mislead the reader. `requestAbTest` stores the result of `createAbRequest` in `group` and then passes it to `sendAbRequest`, but the value is a request id. `Jump2TermsUseCenter` and `Jump2PrivacyCenter` take a `shareKit` string that is really a page URL. `AdPageShow` and `clickPage` call the parsed JSON `cache`. `GetTestConfig` calls the `TestConfig.Values` object `ntpConfig`. `Track` spells its parameter `evnetParams`, and the NTP listener methods use `IntpCallback`, which looks like a type name.

The helper calls are just as opaque. `GetEmail` calls `AppIntentUtils.getStoredValue`, `GetBuglyId` calls `getAltStoredValue`, and the terms and privacy openers call `openLinkOrFallback` and `openFallbackLink`. From the call site I can't tell which stored value or which link each one means. In `AppIntentUtils`, the keys `cacheKeyA` through `cacheKeyE` are being renamed to `settingsKey`, `termsUrlKey`, `emailKey`, `privacyUrlKey` and `buglyIdKey`, and `getStoredValue` becomes `getEmail`. So the bridge should call `getEmail`, `getBuglyId`, `openTermsCenter` and `openPrivacyCenter`. Each bridge method then maps plainly onto its helper. The renames of `getAltStoredValue`, `openLinkOrFallback` and `openFallbackLink` in `AppIntentUtils` must land together with this change, or the bridge won't compile. I still need to check that nothing else in the project calls the old names.

I'm doing pure renames and small simplifications, not restructuring. Changing what the helpers do, or merging the two URL openers into one, would alter behaviour, and this task should leave behaviour alone. While I'm in the file I'll clear a few other obvious things. `FrameLayout.LayoutParams(-1, -1)` becomes the named `MATCH_PARENT` constants, which have the same value. The `(ViewGroup)` casts on `findViewById` go, since the generic return type infers the field type; `bannerContainer` is already assigned without a cast, so the project's compile setup supports this. The redundant `adLoader` alias in the load path goes. So does the temporary `nameKey` in the app-name lookup, which now returns the resource string directly.

`IBridge` declares the same parameters, so I'll rename them there too: `ntpCallback`, `url` and `eventParams`. That keeps the interface and the implementation consistent. In Java, parameter names are not part of the signature, so existing callers and other implementations are unaffected. Method names and types on `IBridge` stay exactly as they are, and that matters because the Unity side calls them by name.

Edge cases are few because the logic does not move. `Track` still returns early unless `eventType` is 512 or 513. It still copies entries only when the parsed map is non-null and non-empty. `GetTestConfig` still maps true and false strings to booleans. The app-name lookup still catches exceptions and falls through as before. `NtpCallbackAdapter.create` is still called exactly as before in both listener methods. The only real risk is a helper rename in `AppIntentUtils` that does not match what the bridge now calls.

A test should confirm that nothing observable changed. `GetEmail` should return the email stored under the settings JSON, or an empty string. `GetBuglyId` should return the bugly id. `Jump2TermsUseCenter` and `Jump2PrivacyCenter` should open the URL they are given. `Track` should forward parameters only for event types 512 and 513. The ad layout should still fill its parent.